The purpose learn-more screen no longer fits the reworked consent fragment base. The base now takes its view model as a type parameter and exposes it as a property, and it no longer offers a getter override or a `setupToolbar` helper. The card decoration's parameter has also been renamed. Other consent screens, such as partners, already follow the new shape. This screen should do the same, so it builds again and keeps its back navigation and toolbar insets.

Today `PurposeLearnMoreFragment` extends the untyped `ViewModelFragment`. It keeps a private `viewModel` delegate and overrides `getViewModel()` to return it as a `NavigatingViewModel<NavigationHandler>`. The toolbar's back click calls a fragment-level `navigator.goBack()`, and the toolbar is prepared through `setupToolbar`. The partners fragment already declares `ViewModelFragment<PartnersViewModel>` with an overridden `viewModel` property, and it uses `applyToolbarWindowInsets` from consent.util. So the learn-more screen is the one lagging behind.

I'll make this fragment extend `ViewModelFragment<PurposeLearnMoreViewModel>` and override the `viewModel` property with the same `viewModels` delegate and factory. That lets me drop the getter. Back navigation goes through `viewModel.navigator.goBack()`. `NavigationHandler` will declare `goBack()` itself, so this assumes `PurposeLearnMoreViewModel` exposes `navigator` typed as `NavigationHandler`, which still needs a look. The toolbar gets `applyToolbarWindowInsets()` in place of `setupToolbar`. I should check that nothing else `setupToolbar` did, beyond insets, is lost. `CardItemDecoration` now takes `cardViewTypes`, and I keep the same view type 3 for vendor rows. Each of these changes follows the partners fragment, so the screens stay consistent rather than taking a one-off path.

A test should pin down two things. Tapping the toolbar's navigation icon calls `goBack` on the view model's navigator exactly once. Vendor rows still get card decoration.